The decisions list gives no coverage for server failures. When the server refuses a request, the user should see the server error message, and a page that failed to load should be asked for again when the user scrolls back to the end. The news test already checks this retry by hand, and the decisions list should be held to the same behaviour.

The news test aPageTheServerFailsIsAskedForAgain does its retry check inline. It waits for 10 rows, refuses "POST news" with a 500 while scrolling to position 9, scrolls back to 0, scrolls to 9 again, and expects 12 rows. I want the same check for decisions, so I am moving these steps into a Screens helper, pageAfterAFailure. It takes the list, the route and the expected row count, and it works out the last position from the adapter instead of hard-coding 9. The news test then just calls it and reads row 11 through list(news). Copying the steps into the decision test would only give me two versions to keep in step.

The decision side needs fixes in the app code before such a test can pass. DecisionInteractor forwards response.body() as a success even when it is null on a non-2xx reply, and onDecisionFailure never clears isLoading, so a failed page probably blocks any further page requests. A null body should go to the failure listener, and isLoading should be reset on failure. The decisions seed probably does not fill a second page, so the test adds nine older copies of a row and removes them again in a finally block. The test should also check that the server error message appears and that the detail view shows "no data".